The FPS-on-screen activity contains a few readability problems. The overlay toggle field has the same name as its type, SwitchCompat. A redundant cast sits on a findViewById result. The permission dialog's allow button is looked up twice, and a comment is needed to explain that the second lookup returns the same view. This makes the code confusing to read and easy to misread or break when editing. I'd like these cleaned up so the code is clear at a glance. The toggle, the dialog button's click handling and its pulse animation must behave exactly as they do now.

Right now the activity declares a field literally named SwitchCompat of type SwitchCompat. It assigns it from R.id.SwitchCompat and later calls SwitchCompat.setOnCheckedChangeListener. Java resolves that to the field, so it works. But a reader can't tell a static call on the class from an instance call on the field. In the permissions dialog, button comes from permsDialog.findViewById(R.id.allow_button). Then btn is fetched via button.findViewById(R.id.allow_button), which, as the comment says, matches the view itself first. So btn and button are the same allow button, and the pulse animation from R.anim.neon_glow goes onto the same view that has the click listener. The fl_adplaceholder assignment also keeps an explicit FrameLayout cast that generic findViewById no longer needs.

My plan is to rename the field to switchCompat, following normal lower-camel field naming. That ends the shadowing, and I update its assignment and its listener registration to match. The view id R.id.SwitchCompat stays as is, because renaming it would mean touching the layout too. I drop the btn lookup and its explanatory comment and start the animation on button directly. Since both references point to one view, behaviour is the same. I also remove the redundant cast. I could have kept btn and simply renamed things, but one reference is clearer than two that a comment must reconcile.

Before finishing, I need to check that nothing else in the class still uses the old field name, such as code that restores the checked state or toggles it when the service stops. Any such use has to move to switchCompat or the class won't compile. A quick manual check should confirm three things: the toggle still starts and stops the overlay service, the allow button still pulses, and tapping it still runs its handler.